The chat completion screen reads its result through a bare cast to the success case, leaving the payload type to inference. With result types shifting across the app, that read should be pinned to a text reply. A failure or blank reply must still count as failure.

Right now the fragment reads the maximum tokens field, where an empty or non-numeric value becomes -1, meaning no limit. It then calls getChatCompletion with the system prompt and user input, casts the result with `as? SimpleResult.Success` without a type argument, and takes `data.orEmpty()`. An empty result logs "Failed to execute chat completion" and leaves the previous output on screen. The bare cast depends on the compiler inferring Success's type argument from getChatCompletion's declared return type. Other callers are moving onto SimpleResult, such as fetchLatestQuizAttempt. If that inference goes away, `data` stops being a plain String and `orEmpty()` no longer means what the check expects.

I am stating `SimpleResult.Success<String>` explicitly rather than restructuring into a `when` over Success and Failure. That keeps the existing rule: a failure and an empty reply both end up as an empty string, and neither changes the screen. The items fragment needs the same treatment with `List<String>`. I still need to check what getChatCompletion declares, so the argument I write actually matches it. A test should pin down three cases: a successful non-empty reply is shown, a failure or empty reply keeps the prior output, and a blank max tokens field is passed as -1.